The shared design components file no longer lines up with the text-style and fit-text helpers it calls. The named arguments it passes (the monospaced flag, the font size, the text style for the fit-text composable) do not match those helpers' current parameter names, so the module likely fails to build. The flow row's spacing parameters are also vaguely named. Callers should compile again, and the flow row's gaps should make clear which axis each one controls.

Several call sites in this file use named arguments. `NccPagerCard` builds its title style with `nccTextStyle(..., monospaced = true)`. `NccFilterChip` passes `fontSize =` to `nccTextStyle`. `NccSmallButton` gives `NccFitText` a `textStyle =`. The helpers' parameters are probably now called `mono`, `size` and `style`, so these names no longer resolve. Renaming the arguments at the call sites is the smallest fix. It leaves the values untouched: the Meta font slice, SemiBold weight and selected/unselected colours in the chip, the CardTitle bold ink title, and the positional font, weight and colour in the small button. I still need to grep the rest of the module for any remaining `monospaced =`, `fontSize =` or `textStyle =` passed to these two helpers.

`NccFlowRow` takes `spacing` and `lineSpacing`, which hide which arrangement each one feeds. I'm renaming them to `horizontalSpacing` and `verticalSpacing` to match `horizontalArrangement` and `verticalArrangement` on `FlowRow`. The defaults stay at 14.dp and 8.dp, and the centre-vertical item alignment does not change. Because the parameter names change, any screen that passes `spacing =` or `lineSpacing =` by name will break, so I have to find those callers and update them. The screens that import `NccFlowRow` need checking too. A compile of the module is the main check. A simple UI test could also confirm that flow-row items keep their expected horizontal and vertical gaps.